The cache-clearing test in the local settings jobs tests polls by hand with a sleep loop and declares InterruptedException to wait for the clear's toast. Make that wait read as plainly as the other tests' waits and drop the checked exception, while keeping the same outcome checked.

Right now toolsKeepTheEncryptionChoiceAndClearTheCache clicks personal_clear_cache, confirms with ok(), and then loops up to 400 times. Each pass idles the looper and sleeps 50 ms until ShadowToast's latest toast reads "clear_tip". It polls because the clear runs on a real io thread, not on the Robolectric main looper. The Thread.sleep forces InterruptedException onto the method signature, and the loop repeats polling logic that probably lives elsewhere as a shared helper.

SignedIn.await takes a condition, so I'll pass it the toast check and drop the throws clause. I still need to confirm that await idles the main looper between checks and has a bounded timeout, so a slow clear can't hang the test. The assertEquals on "clear_tip" stays, so a timeout still fails clearly. I keep the io-thread comment next to the wait.